The BYOK session manager has fallen out of step with the pieces it depends on. The session store, the collect adapter and the network client have all changed shape: the session stream, the event source, the device lookup call and the profile-verification entry point look different now. So the manager no longer builds or wires up correctly. It needs to work against the current interfaces without changing its behaviour. The state flow should still fire on the same triggers, device lookup should still fail the same way, and sync results should look the same as before.

Right now the manager's `state` flow merges five sources. One is `sessionStore.sessionChannel` mapped to `it.generation` and de-duplicated. Another is `collectAdapter.events`, filtered on `currentHubId() != null`. Profile verification goes through `api.verifyProfile`. `findDeviceId` calls `api.getDevices()` inside `runInSession(session.checkpoint)`, and any `ApiFailure` collapses into `UnknownOutcome("byok_device_lookup_failed")`. All of those touch points now point at members that have moved or been renamed.

For the session source, the store now exposes `stateFlow` and a `getGeneration()` accessor instead of a channel that carries the generation. I'll map each emission to `sessionStore.getGeneration()` and keep `distinctUntilChanged()`, so downstream still sees one tick per generation change and not one per state change. One subtlety: the generation is now read when the map runs rather than taken from the emitted value. Two rapid changes could therefore collapse into one tick. I think that is acceptable, because consumers only need to know that something changed. The collect adapter now appears to be a flow itself, so I filter it directly and keep the same `currentHubId()` guard.

Verification moves to `backend.verifyProfile(request)`. It stays inside `runInSession(generation)`, and the missing-field check still runs first and still returns `Validation(missingField, "required")`. Device lookup switches to `api.listHubs()`. I wrap that call in `apiCall { }` from `app.support` rather than catching exceptions by hand here. The `when` on `ApiFailure`/`ApiSuccess` needs a result type, and the helper is probably what turns the raw call into one. That also keeps "every API failure collapses into byok_device_lookup_failed" true for thrown errors and not only for returned failures. I still need to check that `apiCall` does not rethrow cancellation in a way that the session guard treats differently.

The result values coming out of `findDeviceId`, `runGuarded` and the config response no longer seem to carry their concrete types at these call sites. So I cast explicitly: `HubDevice` for the device, `ByokSyncState` for the guarded results, and `ByokConfig?` for `response.data`. Keeping the cast nullable matters for the config, because the `?: fail("byok_invalid_response")` fallback must still fire when the data is absent. In the refresh path, `remote?.switches ?: switches` still falls back to the requested switches. The applied check still skips when the revision is 0.

Several constructors are now called positionally: `ByokSyncState`, the empty `ByokLocalRecord`, and `ByokEditIntent`. For `ByokEditIntent` I pass all four arguments. The third flag is `false` everywhere, and `expectedRevision` is given only where the profile path supplies it, otherwise `null`. I need to confirm the parameter order against each class, because positional calls fail quietly if two same-typed fields swap. `ByokSyncState` has adjacent booleans (`pending`, `delivery`, `conflict`), and `ByokLocalRecord` has a run of nulls. Its default switches stay all false.

Tests should pin down several things. The state flow should emit once per generation bump and not on unrelated session updates. Collect events should be ignored when there is no current hub. A thrown or failed hub listing should yield `byok_device_lookup_failed`. A config response with no data should yield `byok_invalid_response`. `clearProfile` should build an intent with an empty profile and all-false switches. A freshly built sync state should map each field to the right slot, especially the three booleans.